When the tour timing API returns a 3xx or 4xx response whose body is not a readable error JSON, such as an empty or HTML body, the failure handling itself throws. The caller should still get a `Result.Error` carrying a usable message and the HTTP status code.

In `TourTimingFlow`, the handlers for `redirectionErr` and `clientRequestException` call `response.body()` and expect it to deserialize into `ErrorResponse`. If the server sends a body that is not in that shape, the deserialization throws inside the catch block. That exception escapes, so the flow probably never emits `Result.Error`. The caller ends up with an uncaught exception instead of a structured error.

I'll wrap each `body()` call in its own try/catch. On failure I'll build an `ErrorResponse` by hand, with an `Error` whose message comes from the body-read exception, or from the original exception's message if that is null. Its name is the original exception's message, and its `statusCode` is `response.status.value`. I catch broad `Exception` on purpose, because the serialization failure type depends on the configured content negotiation, and whether `Error` here is the project's model and not Kotlin's still needs a look. I could make a shared helper instead, but keeping the same inline pattern in both branches matches the existing structure. The other handlers in the file are worth checking for the same problem. Tests should mock a 404 and a 300 with an empty or non-JSON body, and assert that a `Result.Error` is emitted with the matching status code.